Several player instances share one background thread for ad-sequence polling. Today, when one player starts ad checking or is released, it wipes every pending check on that shared queue, including those of other live players. Their polling then stops silently. Each player should only cancel its own pending work, so that releasing or restarting one player does not break ad checking in the others.

Right now postCheckAd queues an anonymous Runnable on mHandlerLooper with postDelayed, and that Runnable carries no token. Because of that, the only way to cancel it is removeCallbacksAndMessages(null), which clears the whole shared queue. Both the path that sets mIsCheckAdSeq and resets mLastAdSeq and the release path call it. The comments there admit that it removes checks for every instance. I'm going to tag each post with the instance itself as the token, using postAtTime(runnable, AndroidPlayer.this, SystemClock.uptimeMillis() + delayMs). That keeps the same delay, and cancellation can become removeCallbacksAndMessages(this). The alternative of keeping a field with the Runnable and calling removeCallbacks would also work, but a token is simpler and also catches any other message this instance might post later.

In release I also set mIsCheckAdSeq to false. My guess is that checkAd reposts itself while that flag is true. If a check is already running on the looper thread while release is underway, removing queued work won't stop it from posting again, so the flag matters. I still need to confirm that checkAd honours it. A test should run two instances, release one, and assert that the other keeps polling, and that the released one never posts again.